When the prefetch callback reports a quality event, it builds the wrong outer message: the old payload type instead of the log event that the event logger records. The quality status should reach the logger as a log event carrying it in payload case 305.

Right now the success path in CallbackConsumer builds a QualityEventContainer around parentData. It then wraps it with LogPayload.DEFAULT.createBuilder(), sets entry and entryCase to 305, and passes the built LogPayload to the EventLogger from the PrefetchEntry. The task-dump path in ServiceTaskRunnable has the same problem with case 3. Both should build a LogEvent through LogEvent.DEFAULT_INSTANCE.createBuilder(), setting payload and payloadCase and logging the built LogEvent.

The LogEvent builder is probably extendable. Here I cast it to ExtendableMessageBuilder, which now extends ProtoBuilder, rather than keeping the old MessageBuilder type. I keep copyOnWrite() before touching the instance so the default instance is never mutated, and I keep case 305 exactly. A test should run this callback path with the logger's events cleared and check that exactly one event is logged and that it carries case 305. That mirrors the task-dump test, which expects an "entry 3: " event.